When a group is selected or deselected in the camera access list, only its immediate subgroups are cleared from the stored selection. Subgroups nested deeper, and probably their cameras, stay stored. After deselecting a parent, a nested subgroup can still show as checked, and a whole-group choice is not saved as just the group id. The whole subtree should be cleared at every depth.

Today the clearing loop goes over group.getCameraGroups() and removes each non-null child with a nonzero id from selectedGroupIds. It stops there. The helper that does this, probably deselectChildren itself, is used by both selectGroup and deselectGroup, so both leave grandchildren behind. If a user ticks a nested subgroup and then ticks its top-level ancestor, the nested id stays stored next to the ancestor's id. That breaks the rule in the class doc that a whole-group choice is stored by the group id alone. Deselecting the ancestor is worse. The leftover nested id still counts as selected, so that subtree stays checked even though the user cleared the parent.

The smallest fix is to recurse. For each child the loop already removes, I call deselectChildren(child), so any camera uids and group ids that the helper clears are cleared at every level. I keep the existing null and zero-id guard, so recursion only goes into real children. The tree should have no cycles, so recursion ends at the leaves. It could get deep, but camera group trees are probably shallow. I also reword the javadoc on the class, selectGroup and deselectGroup from "direct children" to "descendants". A test should use a three-level tree. Selecting a grandchild and then its root should leave only the root id stored. Deselecting that root should leave the grandchild unselected.